When a player turns down a runtime permission the game asks for, nothing guides them afterwards. They get no explanation of why the permission matters and no easy way to turn it back on, so features that need it stay broken. On a denial, the game should tell the player which permission it needs and where to enable it, and offer to open the app's settings page. If they go to settings, the answer should wait until they come back. If they decline, the caller should get a single deny answer once every requested permission is settled.

Today `checkPermission` stores the callback. On version 23 and up, when the request method is available, it walks the requested permissions, builds a `GrantCallback` and hands it to `GrantManager.getInstance().checkPermissions`. Otherwise it answers granted straight away. The callback I pass there has no handling of a per-permission deny, so a player's refusal never turns into a prompt or a path back to the setting. I want the deny case to record the permission in `mDenyPermissions` and open a dialog for it. For that dialog, and for the later recheck, I also need the activity, so I keep it in `mActContext` at the top of `checkPermission`.

The dialog uses the plain `android.app.AlertDialog`, because the caller is only typed as `Activity` and may not be an AppCompat one. It is not cancelable, so the player has to choose, and a tap outside can't leave a permission pending forever. "去设置" records the permission in `mGoSettingPermissions`, registers this delegate in `mWaitResumeDelegate` (created lazily), and opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package. The final answer then waits for the onResume recheck, and that resume path still needs a look to confirm it handles these entries and the stored activity. "取消" drops the permission from `mCheckPermissions` and calls `onUIThreadDeny` only when that set is empty. That way several denied permissions, each with its own dialog, give one deny and not one per dialog.

A Robolectric test should deny a permission through `GrantActivity` and check that an `AlertDialog` appears. Clicking the negative button should record exactly one "deny". With two denials, the deny should come only after the second cancel. Clicking the positive button should start an intent with the details-settings action and a `package:` URI for the app, and should leave no answer recorded yet.